The LINE login class is harder to read than it should be. Wherever it reads the current access token or the user's profile, the calls are wrapped in extra parentheses and explicit casts that add nothing. This is part of a wider tidy-up of the login SDK classes. The code should read plainly, and login and session checks must behave exactly as they do now.

Today the LINE class fetches the token in three places: once after login, where isLogin is set before the profile fetch, and twice in the session check, after verifyToken succeeds or after refreshAccessToken succeeds. Each time it wraps getCurrentAccessToken().getResponseData() in parentheses before calling getTokenString(), and casts getProfile().getResponseData() to LineProfile. The parentheses do nothing. The cast is only needed if the response type is raw. The LINE API client most likely returns a typed response for both calls, so getResponseData() already yields the access token and a LineProfile. I'll confirm that against the SDK signatures, because if either call returns a raw type, dropping the cast breaks the build.

I'm not pulling the repeated token and profile block into a helper, even though it is duplicated across the two branches. That would change the structure, and this pass is meant to be purely cosmetic, like the constant and catch-variable renames in the sibling login classes. All control flow stays as it is: a null profile still returns false, the user id is still taken only from a non-null profile, and the order of verify and then refresh stays the same. A test needs to pin down only that behaviour: the session check returns false when the profile is null and sets mToken and mUserId when it is not, for both the verify and refresh branches.